Type 18 in MultiTypeParcelCreator does not compile: it calls androidx's ParcelImpl(Parcel) constructor, and that constructor is protected. Type 18 should still pass the raw parcel through to androidx's ParcelImpl without reading any header, so the creator builds and the type keeps decoding.

Every other case in createFromParcel first calls parcelio.ParcelReader.validateHeader and, probably, ensureAtEnd once its fields are read. Case 18 is the exception. It hands the parcel straight to new ParcelImpl(parcel) and lets androidx decide how much to read. That constructor is protected in androidx.versionedparcelable, so this package cannot call it. The public way in is ParcelImpl.CREATOR, and its createFromParcel does the same construction from the same parcel. Calling it keeps the behaviour: no header check, no end check, and the parcel's read position left wherever ParcelImpl stops. I could subclass ParcelImpl or use reflection to reach the constructor, but both add weight for no gain.

I'll update the comment so it says why the creator is used. A test should write a VersionedParcelable through a ParcelImpl, decode it as type 18, and check that the result is a ParcelImpl holding the original object.